The adapters emit click and selection events through a homegrown event emitter type, imported under several different package paths. We want every adapter, starting with FeatureSelectionAdapter, to expose these events as standard RxJava 3 streams, so subscribers across the app share one consistent, well-known API.

FeatureSelectionAdapter keeps two fields, selectionSubject and selectionSource. Both point to a single emitter instance that the constructor creates, and that emitter comes from the events package. The other adapters import the same idea from app.events, lf, or a name that is unclear, lf.a_2. This makes subscribers depend on several incompatible types. I am switching both fields and the constructor to io.reactivex.rxjava3.subjects.PublishSubject. That keeps the shape as it is: one typed field, one raw alias, same instance. Observers of selectionSource therefore still receive every item pushed through selectionSubject. Wrapping the old emitter would keep the fragmentation, so I will not do that.

The change has to land everywhere at once, because subscribers and click lambdas such as ItemClickAction call methods on these fields. Each call site, including whatever calls b(...), probably needs checking against the PublishSubject API. The construction call also needs a look, because RxJava normally creates subjects through a factory method. A test should pin down two things: a click emits the selected ContainerResData.Containers item, and it arrives through selectionSource.